The accessor that returns a tunnel's view is called `getView2()`. The name is unclear and reads like a leftover. The panorama view, the tunnel managers, the updater loop and the portal factory all call it, so the odd name spreads through the navigation code and makes it harder to read. Other classes in the same code, such as the explore layout, already use the plain `getView()`. I want the tunnel's accessor to carry that same conventional name at every call site, with no change in behaviour. Visibility, layout, hit testing, activation and sensor registration should all work exactly as they do now.

Right now `Tunnel` exposes `getView2()`, which just returns `host.getView()`. Everything that handles a tunnel's view goes through it. In `TunnelManager` that covers setting new tunnels `INVISIBLE` and adding them to `panView`, measuring and laying them out in `layoutTunnels`, and checking visibility before hit tests in the picking loop. It also covers passing the view to `onPointerHit`, recording `pickedView`, comparing against `prevActive` by view identity, removing views in `clearTunnels`, and setting them `GONE` in `hideAll`. Inside `Tunnel`, `setProgress`, `show` and `hide` use the same accessor. The "2" suffix tells a reader nothing, and the neighbouring `exploreLayout.getView()` shows what the natural name is.

The fix is a straight rename of the method on `Tunnel` to `getView()`, keeping its generic return type `V` and its body, and then updating every caller. I could keep `getView2()` as a deprecated alias that delegates. But the callers all live in this module, so one consistent name is cleaner than leaving two entry points. Renaming the host's accessor instead would fix the wrong thing. The host already uses the good name, and only the tunnel wrapper is odd.

The main thing to check is that no subclass of `Tunnel` already declares its own `getView()` with a different meaning or return type. Such a method would now override or clash, and it could silently change which view comes back. `FavoriteTunnel`, the portal tunnels and the explore tunnels all need a look. Casts like `(FavoriteView) favoriteTunnel.getView()` and the `instanceof PortalView` checks keep working because the return type is still `V`. Identity comparisons such as `tunnel.getView() != exploreLayout` and `portalView == loadingTunnel.getView()` depend on the same object coming back, and it does, since the body is unchanged.

The other call sites all need the same update, since the build fails on any caller left behind. In `PanoramaView` those are favourite setup, refresh, layout, click handling, the back tunnel's enable and alpha, and the loading wheel. The rest are `TunnelUpdater`, `ExploreTunnelManager` and the listener removal in `PortalItemFactory`, plus any files beyond these, which a project-wide search for `getView2` should find. The sensor listener add and remove calls must keep receiving the same view object so that registration stays paired. For tests, a simple check that `tunnel.getView()` returns the host's view is enough. An existing tunnel-picking or visibility test should then pass unchanged, which confirms that active-tunnel selection and hiding behave as before.